When a node is re-sorted forward and belongs after every entry, including the last one, it is placed just before that last entry. The last pair then sits in the wrong draw order. A node that sorts after the tail should end up after it.

The forward walk from cNode follows child links. It stops at a null node, a sequence -1 node, the first node that is not smaller by scratchY and then scratchX, or a node whose child is null. Whatever node2 it stops on, cNode is reinserted just before it. The first three stop reasons are fine, but the tail case is not: if the tail is itself smaller than cNode, putting cNode in front of it breaks the order. The tail stop exists to keep the walk from running off the list, not to compare the nodes.

So after the walk I check whether node2 is non-null, is not a sequence -1 node and still sorts before cNode. Only the tail stop can leave it that way. In that case I call removeNode and then insertAfter on node2, and return. Every other case keeps the old path, including the early return when node2's sibling is already cNode. The second pass in GameFlow has the same flaw, compared by depth instead of scratchX, and needs the matching fix. A test should sort a node larger than the tail and check that it ends up last, and also that ties and a sequence -1 stop still place the node before.